The sign-in test only passes if the test first sets up the whole device, meaning a lock screen, biometrics and an internet-capable network. Robolectric's network has no internet capability, so a test that skips that setup has the sign-in screen report a missing connection in an error dialog. The sign-in browser setup should also give the device a working network, so the end-to-end sign-in run reaches the main shell with no dialog over it.

Today `AccessRuns.device` does several things in one call. It gives the active network in `ConnectivityManager` the `NET_CAPABILITY_INTERNET` capability through `ShadowNetworkCapabilities`. It marks the keyguard secure. It configures `ShadowBiometricManager` with the optional fingerprint. The sign-in screen checks connectivity before it opens the sign-in page, and it shows an error dialog when there is no internet. `SignInBrowser.prepare` sets up the browser and the plain-HTTP AppAuth service, but the network setup exists only inside `device`. A sign-in run that doesn't call `device` therefore gets Robolectric's default network, which has no internet capability, and the dialog appears.

I'll move the network setup into its own `AccessRuns.network()` and have `device()` call it, so `device` behaves as before. `prepare()` will call `network()` as well. Copying the shadow code into `prepare` would leave two copies to keep in step. Making `prepare` call all of `device` would also set keyguard and biometric state that sign-in doesn't need. Calling `network()` twice, once from `device` and once from `prepare`, should be harmless because it just sets the same capabilities again. The sign-in test should state the outcome directly: after reaching the dashboard with a session open, `run.dialogText()` is an empty list, so a missing-connection dialog can't slip by unnoticed. The docs for `device` and `prepare` need to point to `network` as well.